A DelegatingState, built inside a coroutine, should expose the caller's coroutine context so that code using it as a coroutine scope runs with that context. Today it only hands back an origin value, so such code cannot reach the caller's context.

Right now DelegatingState forwards every read and write to its delegate MutableValue and stores one extra field, origin, typed as Combinable and returned from getOrigin. Since it also implements CoroutineScope3, a block with DelegatingState as receiver, like ScopedCollector's inner, ought to see the caller's coroutine context. A Combinable origin does not give it that. I plan to type the field and constructor parameter as kotlin.coroutines.CoroutineContext and return it from an overriding getCoroutineContext. That override must line up with what CoroutineScope3 or MutableValue declares, so the interface side probably needs to change too, and I still have to check it. I am not adding a separate context field next to origin, because the class exists only to carry a delegate plus this one piece of context.

Every caller that builds a DelegatingState with a Combinable has to pass a context now, and every caller of getOrigin needs updating. ScopedCollector is one of these. It builds a DelegatingState on each run from the caller scope's context, and its collector becomes a MutableValue. A test should check that getCoroutineContext returns exactly the context the object was built with, and that reads and writes still reach the delegate.